The location callbacks in the base fragment compare the Baidu location type against a bare 167. The same check appears in the base activity and the application class. A reader has to know the SDK's codes to see that this means a server-side location failure. The check should name the SDK constant so the intent is clear, with no change in behaviour.

Right now each locationSuccess callback in BaseFragment starts by requiring the location to be non-null and its getLocType() to differ from 167. After that it accepts only BDLocation.TypeNetWorkLocation or BDLocation.TypeGpsLocation. The neighbouring checks already use named SDK constants, so the raw 167 is the one unexplained value. One comment even calls it "type 167". I want to use BDLocation.TypeServerError instead. I believe that constant carries 167, which keeps behaviour the same, but I should confirm its value in the SDK version we ship. I prefer the SDK's own constant over a local static int because it ties the check to the library's meaning and avoids another copy of the number.

The same literal shows up in BaseActivity's two callbacks and in MyApplication's listener. In MyApplication the test is equality rather than inequality, and it leads to stopping the client. All of these should change together so no stray 167 remains. Because only the literal is swapped, the null guard, the type filter, and everything that follows stay as they are. A quick test with a mocked location of each type would confirm that server-error fixes are still ignored and that network or GPS fixes still get through.